When the portal changes one of the user's groups (someone creates it, renames it, or adds a member), the device's stored groups stay as they were. A device that signs in also never gets the groups its user already has on the portal. Stored groups should follow the portal's group events and be filled in once the device connects.

Right now the Mailbox passes any message carrying a ChatEventExtension straight to chatEventHandler.handleChatEvent. Nothing in that path refreshes the stored groups, so a rename or a new member made by another user never reaches the local database. The group sync in GroupChatNetworkUtils already reconciles the stored groups with the portal's list: it brings in new groups and disbands ones that are gone. So I don't need to parse each event's payload into a partial update. When a chat event arrives, I start a GroupListTask and then keep the existing handler call. That covers every kind of group change the same way, and if a sync runs more than strictly needed, it is harmless. ConnectionManager also needs a GroupListTask beside requestRosterSync after authentication, so that a fresh device picks up groups whose events it missed.

The task probably runs on AsyncTask's serial executor. Because of that, the Robolectric test application has to wait for the queued syncs when a test tears down, or they would leak into the next test. The tests should cover two cases. First, a device that signs in after a group was made ends up storing that group. Second, a later rename and a new member reach bob's stored group through the portal's event.